The track row's image declares its scale mode with the opaque type `k2.u0_2` instead of the real Compose content-scale type. This hides what the variable is and makes the row harder to read and maintain. The image should be typed as a Compose content scale, with the same behavior per media type.

In `TrackRowItem`, the row picks `k2.g.b` for IMAGE items and `k2.g.a` for every other media type. It passes that value to `ComposeUtils.ItemImage` along with the fill-max-size modifier. The local is declared as `k2.u0_2`, and that name says nothing about its role. Some neighbouring files are moving in the same direction, for example swapping opaque names for `MutableState`, `Function0` and named helper classes. So I want this local typed as `androidx.compose.ui.layout.ContentScale`, which states its purpose.

I am only changing the declared type. The ternary and its choice between `k2.g.b` and `k2.g.a` stay exactly as they are, and so does the `ItemImage` call with its flags 3072 and 224. I still need to confirm that both `k2.g` values are assignable to `ContentScale` and that `ItemImage` accepts that type in this parameter slot. A test should check that IMAGE items still get `k2.g.b`, and that a non-image type gets `k2.g.a`.